The creative-tab population code puts each Aetherite armour and tool entry on one very long line. The nearby Valkyrie entries are already split across two lines. The Aetherite lines scroll far off screen, are hard to review, and produce noisy diffs whenever one anchor or item changes. Please reformat the Aetherite armour entries in the combat tab and the Aetherite tool entries in the equipment-and-utilities tab to match the surrounding style. Nothing visible to players should change: the items, their order, their anchors and their tab visibility must all stay exactly as they are.

Right now the tab-building handler checks the event's tab key and calls putAfter on the event's entries for each item it places next to an anchor. In the block that contains the Valkyrie entries, the Valkyrie glass eye call is already wrapped, with the anchor stack on one line and the new stack plus TabVisibility.PARENT_AND_SEARCH_TABS on the next. The five Aetherite armour calls that follow are each written on a single line. So are the five Aetherite tool calls in the AETHER_EQUIPMENT_AND_UTILITIES block. The file mixes two layouts, and the single-line form is much wider than anything else around it.

Nothing here is a behaviour bug. It is a readability and consistency problem. Each single-line call carries two ItemStack constructions, two registry get() calls and a class-qualified enum constant, so the part that matters is buried at the far right. That part is which item goes after which anchor. Wrapping after the anchor argument puts the anchor and the inserted item at predictable positions, and the chains become easy to scan vertically.

I could fold each chain into a loop over a list of RegistryObjects, or pull the repeated visibility constant into a helper. I'm choosing not to. The Valkyrie entries right above use the plain wrapped form. The ingredients block below has its own comment explaining a different placement strategy. A helper would be a real refactor with a new name to review, and this request is only about layout. Matching the existing wrapped form keeps the file uniform and keeps the work purely mechanical.

The main thing to get right is that the chaining semantics survive exactly. Each call anchors on the item inserted by the previous one. The armour chain is OBSIDIAN_GLOVES, then helmet, chestplate, leggings, boots, gloves. The tool chain is VALKYRIE_HOE, then sword, shovel, pickaxe, axe, hoe. If I reorder a call or swap an anchor while rewrapping, the order in the tab silently changes, or putAfter is asked to find an anchor that isn't there yet. So I'll keep every call in its current sequence and change only whitespace and line breaks. Every call also has to keep PARENT_AND_SEARCH_TABS, so search results don't change. The tab-key conditions and the ingredients block stay as they are.

There are no call sites, registrations or signatures to update, because no identifiers change. Other parts of the project are changing in the same pass. The GearTest and LoadingTest classes are losing some assertions along with the imports those assertions used. That work is independent of this file, and I won't lean on it here.

For verification, the compiled behaviour should be identical, so a build plus the existing loading tests is the baseline. If anything should pin this down, it is a check that in the combat tab the Aetherite armour pieces follow the obsidian gloves in helmet, chestplate, leggings, boots, gloves order, and that in the equipment tab the Aetherite tools follow the Valkyrie hoe in sword, shovel, pickaxe, axe, hoe order. Such a check would catch an accidental anchor swap during reformatting. Whether a tab-contents test like that already exists probably still needs a look before I add one.